On the work/app management screen, if a user removes every common app and saves, nothing is sent to the server and the screen just closes. The empty selection is never saved, so the removed apps reappear. Saving an empty common-app list should persist.

Right now the save handler collects the children of the first group's first child into `models` and builds a comma-separated id string. It only calls `mPresenter.submitDdyAppUserMenu` when `models` is non-empty. Otherwise it calls `killMyself()` directly. So clearing all common apps is treated as "nothing to do", and the server keeps the old menu. The fix is to always submit, passing an empty string when there are no models, so the removal is stored. I'll keep the loop and the `DataTool.isNotEmpty` guard for building `idStr`.

The screen should still close after saving. I expect the presenter's success callback already finishes the activity, but that needs a check. I also need to confirm the endpoint accepts an empty id string instead of rejecting it. A test should pin down that an empty list triggers a submit with "", and that a non-empty list still produces the same comma-joined ids.